The edit-phone-number screen in the heating contractor settings calls the Compose runtime through single-letter names: a composer type called `a`/`c`, methods `g`, `I`, `n`, `u`, `o`, `B` and `W`, a scope field `d`, and `androidx.compose.ui.d.a.c` for the default modifier. The code is hard to read and review, and it does not line up with the readable Compose API that sibling settings screens are moving to. The two composables should use the standard Compose runtime and UI names, and their skip, remember and restart behaviour should stay exactly the same.

This file has two composables. `EditPhoneNumberContent` starts a restart group keyed 590941650. It builds a changed mask from the screen state, the actions and the modifier companion, and runs the body unless all three report unchanged: the 0x93 mask compared with 146. It remembers a snackbar host state in a slot that is filled only when empty, then wraps everything in `FullScreenProgress`, driven by `screenState.loading`. `EditPhoneNumberScreen` does the same with key 704181793. It forces the modifier bits to 0x180, tracks the "contractor_edit_phone_number" screen, themes the content, and replaces the passed modifier with the companion. Both composables then attach a restart lambda if the group has a scope. All of this goes through unclear identifiers such as `cVarG.I`, `cVarG.n`, `cVarG.u`, `cVarG.W()` and `gVarW.d = ...`.

This needs to change because the names carry no meaning. A reader cannot tell that `I` means "changed", that `n` decides whether to execute, or that assigning `d` registers the recompose callback. The account and reference-rooms screens are being moved to `Composer`, `ScopeUpdateScope` and `Modifier` at the same time, and this screen should match them. I map each call to its runtime meaning. `g` becomes `startRestartGroup` and `I` becomes `changed`. `u` and `o` become `rememberedValue` and `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. `B` becomes `skipToGroupEnd`, `W` becomes `endRestartGroup`, and the field assignment on the scope becomes `updateScope(...)`. `androidx.compose.ui.d.a.c` becomes `Modifier.Companion`.

The one spot that needs care is the execute check. The old call passes the low bit first and the boolean second, as `n(flags & 1, cond)`. `shouldExecute` takes the "parameters changed" boolean first and the low-bit int second. So I swap the arguments rather than rename in place. If I only renamed, the call would either fail to compile or mix up the two meanings. The condition itself, `(changedFlags & 0x93) != 146`, stays the same in both composables. So do the flag arithmetic, the group keys, the `trackScreen` argument 54 and the lambda keys -2060840564 and -38807402. That keeps the slot table layout unchanged.

I keep the current shape rather than rewriting the screens as ordinary `@Composable` functions. A rewrite would change how the group keys and changed bits are produced, and it would be far more than a naming cleanup. I also keep the existing restart wrappers `ComposableScreenLambda` and `ComposableLambdaWrapper` with the same arguments (3 and 6). Only the way they are handed to the scope changes. The modifier detail stays too: the caller's modifier is ignored and, when the body runs, the companion is what the restart wrapper receives.

The edge cases are about null and empty handling. `endRestartGroup` can return null when there is no recompose scope, so the null check stays. The remembered snackbar state must still be created only when the slot holds the empty sentinel, otherwise each recomposition would lose snackbar state. The imports change to `SnackbarHostState` and `ScopeUpdateScope`, and the `material3.s` and `runtime.g` imports go away. The remember block still constructs and casts to `s`, so those references need a look before this compiles.

For tests, a UI test should show that the progress overlay follows `screenState.loading`. It should also check that a snackbar shown through the remembered host state survives a recomposition caused by a state change. Entering the screen should fire the analytics screen event exactly once. Recomposing with equal state and actions should skip the body.